In the home product list, a row whose product is open for investment (real_state "2") can show a gray button with another state's text after scrolling, because a reused row keeps its old look. Such rows should always show the "立即投资" invest button with its normal background.

In getView the adapter only touches investButton when real_state is not "2". Those states get the gray background, and "3", "0" and the other listed values also set their own text. State "2" does nothing, so it relies on the button still having its default look. Rows are recycled, though. A row that last showed a full or pending product keeps that text and gray background when it is rebound to an investable one. That is the bug.

I will give state "2" its own branch that sets the text to "立即投资" and the background to sybuttonbg_new. I won't reset the button before branching, because that would change what unlisted states display. The comment says those keep the button's previous text. The other adapter, HsdHomeFragmentAdapter, gets the same fix. There I also restore the white text color. Here I still need to check whether any other state changes the text color. A test should scroll a list that mixes state "3" and state "2" items and check that a recycled row bound to state "2" shows the invest text and sybuttonbg_new.